The generated color token objects spell out the nested names Token.Color, Token.Tier and Token.Color.Rgba every time, which makes these many small files noisy and hard to scan. The wanted outcome is shorter, role-based names in every color token file, with no change to names, tier touches or RGBA values.

Today each token object in the color package, PurpleT90 among them, imports Token and then qualifies everything through it. It implements Token.Color, touches Token.Tier.Foundational in its init block (the comment says the value is not kept), and builds its per-theme, per-appearance map with Token.Color.Rgba(...). Nothing is broken. The repeated nesting is only clutter across many near-identical generated files. I'll use import aliases: Tier as ColorGroup, Color as ColorToken, Color.Rgba as ColorValue. Aliases rename nothing in Token itself, so other code using the real names is unaffected. I chose aliases over importing the nested types directly because bare Color and Tier read ambiguously, and a plain Rgba loses its link to color.

The rule must be applied identically everywhere, since sibling files such as Blue500 and CheckboxBorder get the same treatment. Any template that generates these files probably needs the same update, so a regeneration does not bring the old form back. Every RGBA quadruple and name string must stay exactly as it is. A test should check that each object's name and colors map, including the Debug theme entries, still compare equal to the expected values.